When no details can be fetched for a track, the fallback track-info dialog should behave like the normal details path. It should stop the refresh indicator, open at the top instead of keeping the old scroll offset, and show the item's own title and description. Today it uses different handling from the normal path.

The fallback runnable removes dialog 3, then calls the static helpers Audio264608.hideRefreshProgress and refreshTrackInfoLayout. It fills in the trackInfo fields, calls Audio264608.bindTrackInfoViews, and shows dialog 2. I'm moving the normal details callback onto activity methods and state: stopRefreshIcon, resetting trackInfoScrollY to 0, and letting showDialog(2) do the binding. The fallback needs to match that, or the two paths drift apart. As it stands, the fallback resets the layout before any field is assigned and binds views outside the dialog. I'll check that showDialog(2), probably through onPrepareDialog, reads the trackInfo fields and applies trackInfoScrollY. That is what makes the explicit bind unnecessary.

Setting trackInfoScrollY to 0 before the fields are assigned is harmless. Only showDialog(2) consumes it, and that still runs last, after showingTrackInfo is set. Artist, album, year and shoutcast stay blanked, so values from a previous item can't show. A test should drive the fallback and assert three things: dialog 3 is gone, the refresh icon has stopped, and dialog 2 shows the item's title and description at scroll 0 with the other fields empty.